In DemCache, the caches holding referenced freeze frame class names are named as maps (REF_FREEZE_FRAME_MAP, REF_J1939_FREEZE_FRAME_MAP). Their builders produce class sets, and the sibling caches use the CLASS suffix. Rename them so readers aren't misled, keeping behaviour unchanged.

The two caches in DemCache are typed Cache<HashSet<String>>. They are built by buildFreezeFrameClass and buildJ1939FreezeFrameClass, and the sibling cache REF_SPN_DATA_ELEMENT_CLASS follows a CLASS naming convention. Still, the two freeze frame caches carry a MAP suffix. Anyone reading FreezeFrameClassVerify sees a "map" being probed with contains on a node name, which suggests a key/value structure that isn't there. I want to rename the fields to REF_FREEZE_FRAME_CLASS and REF_J1939_FREEZE_FRAME_CLASS. I'd rather rename than add aliases or a comment, since duplicate public constants would only spread the confusion.

Because the fields are public static, every reference has to change together. The XPathFunctions verifiers use both and need updating. I'll also search the project for any other users of the old names. The local variable refFFMapRef can stay for now. Behaviour is untouched: the builders, the generic type and the contains checks stay the same. Existing tests on the freeze frame verify functions, including the J1939 case that returns false when support is disabled, should pass as-is.